The integration field search condition screen no longer builds against the current Kotlin toolchain and the project's own view and listener interfaces. Several calls and overrides in it no longer match what the surrounding code declares. The screen should compile again and keep its current behaviour: the read-only value field, the operator label capitalised as "Is not empty", the value dialog closing on Done, and the Done action enabled when a value exists or a condition existed on entry. This blocks the module build, and other screens in the same build have similar mismatches.

Today the activity copies `searchValue` from the original combined field and checks it with `searchValue != null && searchValue is CharSequence`, then reads `searchValue.length`. It does this in two places: when it decides `isConditionExists` on entry, and when it decides whether the Done action is enabled. The compiler rejects the bare `.length`. `searchValue` is probably a mutable property on another class, so the null and type checks don't smart-cast it. I'll assert non-null with `!!` at the point of use. This keeps the existing condition structure, including the `isConditionExists` fallback that lets an emptied value still be confirmed. Introducing a local val would also work. I'm keeping the edit narrow because the logic itself is fine and the comments explain it.

The other failures are signature mismatches against the project's own types. The display-only `searchString` calls `setEditable(false)`, but the custom text view probably exposes `setEditableText` instead. The `setFocusable(false)` and `setOnClickListener(null)` calls stay as they are. The anonymous `SoftKeyboardHandledLinearLayout.OnBackPressedListener` overrides `onBackKeyPressed`, but the interface probably declares `onBackPressed`. The body stays the same: it clears focus and hides the keyboard on the first back press. `MultiSearchInputEditText.OnDonePressedListener.onDonePressed` is implemented as returning `Boolean`. The interface probably returns Unit, so I'll drop the return type and the trailing `return true`. Both branches still trigger the positive button, through `callOnClick` on API 15 and above and `performClick` otherwise. Whether the IME action counts as handled is then up to the edit text's own code, which I should check so the keyboard behaves the same. In `showSearchInputDialog` the edit text's `text` is nullable as seen from Kotlin. Moving the cursor to the end needs `text!!.length`.

The operator label uses the deprecated `toLowerCase`/`toUpperCase`. I'll switch to `lowercase()`/`uppercase()`. One subtle difference is that the new functions are locale-invariant while the old ones used the default locale. For these ASCII operator words that should give the same output, and it avoids the Turkish dotted-i problem. The existing length guard before `substring(0, 1)` still protects the empty-string case.

The edge cases to keep in mind come from the `!!` assertions. In the two `searchValue` checks, the preceding null check in the same expression makes the assertion safe unless another thread changes the field in between, which seems unlikely on the UI path. For `searchEditText.text!!`, an EditText normally returns a non-null Editable, so the risk there is low too.

Other files have the same kind of breakage, and they need matching fixes so the module builds. The search adapter passes a nullable `context` to `dp2px` and uses the old case functions. Elsewhere there are listener renames, an `open` that should be `override`, and `Boolean?` returns that should be `Boolean`. I'll handle those alongside this file.

A test should pin down the visible behaviour rather than the compile. Opening with a non-empty value and then clearing it must still leave Done enabled. Opening with an empty value must leave Done disabled. "IS NOT EMPTY" must render as "Is not empty". Pressing Done in the dialog must run the positive button's handling. The first back press with focus must only hide the keyboard.